The scene action description for SYLAREX devices depends on the position of each constant in GlDevType. It picks the text for a device by comparing the enum's ordinal against fixed integers. Inserting or reordering constants in GlDevType would silently give devices the wrong description, such as a socket being described as a curtain. The description should stay tied to the device type itself, so that the enum can grow or change order without breaking scene summaries for sirens, feedback switches, plugs, Wi-Fi curtains, RGBW lights and AC managers.

In the SYLAREX branch of SceneUtils, the code takes DeviceUtils.glDevType(mSubType), calls ordinal() on it, and switches on literal integers. These are 1 and 10 for the siren text, 17 to 20 for the feedback-switch road formatter, 3, 4 and 7 for the Wi-Fi socket control info, 12 for the curtain, 14 and 16 for the colour bulb, and 13 for the AC manager. The comment above the switch already says the risk out loud. Reordering GlDevType changes which description each device gets, and nothing fails to compile. Other new code treats GlDevType by constant name, for example matching FEEDBACK_SWITCH_2 to 4 for road counts or comparing against GlDevType.PLUG_POWER. That makes it more likely the enum will keep growing, so the fragile switch should go.

The fix is to keep the GlDevType value and switch on its constants. Java allows this directly, and the compiler then checks every label against a real constant. I considered keeping ordinals with named int constants, but that is just as fragile, so it isn't worth doing. The mapping has to move over exactly. THINKER_PRO and THINKER_MINI go to the siren text. FEEDBACK_SWITCH_1 to FEEDBACK_SWITCH_4 go to getFb1Actin. PLUG, PLUG_POWER and PLUG_FOUR go to the socket block. WIFI_CURTAIN, RGBW_BULB with RGBW_LIGHT_STRIP, and AC_MANAGE keep their existing handling. I still need to confirm these names match the ordinals the old literals pointed to. The warning comment becomes stale and should go. The "ordinals" wording in the feedback-switch comment is probably worth tidying too.

Edge case: if glDevType could return null, an enum switch would throw where ordinal() already threw, so behaviour doesn't get worse. A test should build scene infos for each listed GlDevType constant and check the returned text. It should also confirm that an unlisted type still falls through to whatever follows the switch.